The CustomYingSunPop popup does not work as a popup. Its constructor inflates the dialog layout but never makes it the window's content, so showing the popup displays nothing usable. Separately, tapping the cancel button hides the keyboard but leaves the popup open. The popup should show its layout when displayed, and cancel should close it.

The constructor inflates R.layout.dialog_yingsun_order into a local view and looks up the confirm button and other children from it, but it never calls setContentView. The popup only works if some caller sets the content, and I should check whether any caller does. The natural fix is to set the inflated view as the content immediately after inflating it, in the constructor. That keeps the view and its wired-up children tied to this window and avoids relying on callers. I also update the comment there so it says the layout is set as content.

In onClick, the dialog_btn_cancel branch tries to hide the soft keyboard. That cast to Activity plus requireNonNull on getCurrentFocus can throw, and the catch only prints the stack trace. After that, nothing closes the window. I add dismiss() after the try/catch, not inside the try, so the popup closes even when hiding the keyboard fails with a non-Activity context or no focused view. I adjust the comment to match. A test should check that the content view is non-null after construction, and that clicking cancel dismisses the popup both when hiding the keyboard succeeds and when it throws.